The J4 home-feed tests still drive the old MainActivity home: channel list, category grid and today's events. A first run now goes through the guide pages into ThemeActivity, whose home tab is the QC home, so nothing covers the screen people actually land on. On that screen the header modules (banners, flash sale, channel tabs) are added as a list footer rather than a header, so they sit below the goods. Each page-1 result or error can also add them again. The tests should follow the real first-run path. They should check that each banner kind, the flash-sale "more" button, the channel tabs and a category each open the right screen with the right content. The header modules should show at the top, once.

Today HomeFeedTest builds MainActivity directly. It waits for channel, category and event texts under R.id.content, clicks an event to reach Home_EventShopActivity, and switches channel through home_top_list, checking the "channelId" preference and a toast. The category grid leads to PresellListGoodsActivity. None of this touches ThemeActivity or its QC home fragment. That is where the guide's last page leads, and where I expect J4 to matter now.

Writing the test against the QC home shows a real fault in QCLazyFragment. Both the error path and the page-1 result path add headView only when refreshView.getHeadViewsCount() is 0, but they add it with addFooterView. The guard counts headers while the view goes in as a footer, so the count probably stays 0. The banners, seckill block and channel tabs then end up under the goods, and repeated page-1 loads or errors can stack more copies. The fix is to call addHeaderView in both places, so the guard and the add agree. The comments already say this is the intent.

For the test, I reach ThemeActivity the way a first run does, rather than building it bare. I build GuidancePageActivity, move its viewPager to the last page, click R.id.buttons, and build ThemeActivity from the intent it started. That way any extras or state the guide hands over are real. I keep that in a public static home() so other journey tests can reuse it. The banner auto-turns and some lists refresh after a delay, so a plain wait on text is not enough. waitShows idles the main looper in 50 ms steps inside TestServer.waitFor until the text appears. I also fix the screen size with a qualifiers config, so layout gives the pager children real positions.

Clicking a banner is the awkward part. The pager may keep several pages as children, and their order need not match the index. clickBanner sets the current item without smooth scroll, idles, then clicks the child whose left edge equals the pager's scrollX. If no child lines up, it fails loudly instead of clicking the wrong one. For categories I search for the TextView with the wanted text, then walk up to the nearest parent with click listeners. That avoids tying the test to the item layout's ids.

The first test pins each banner kind. Index 0 opens ProductActivity with Good_Id "1001". Index 3 opens WebViewActivity with a URL ending in "h5/signMake?opType=3". Index 1 opens SellingPointActivity, which shows "零食狂欢" and "禾田坚果礼盒". The seckill_button must be visible and open SecondsListActivity, whose pager shows "禾田坚果礼盒" and "30%". Before any clicks, the test waits for "今日推荐" and "竹纤维洗碗布", so it only proceeds once the home has loaded. That only works once the header modules are placed properly.

The second test waits for qc_main_tabs to hold three tabs and checks that the third reads "美妆". It selects that tab and expects "面部护理", "彩妆" and "丝绒口红". Clicking "面部护理" must open MerchandiseListActivity, whose new_goods_gridView shows "清泉保湿面霜" and "清泉洁面乳" but not "丝绒口红". That absence is what proves the category filters its goods. The test server fixtures probably need to serve these banners, the seckill data and the channel tree. I still need to confirm they do.